The current-weather widget updater caches the latest weather for its error state through our in-house json Serializer/SerializerFactory. We want that cached value written with Moshi instead, so the widget shares one JSON library with the rest of the app and the in-house serializer can be retired. The cache key and the stored address name stay the same.

Right now CurrentWeatherWidgetUpdater pulls a SerializerFactory from ServiceLocator.inject, creates a serializer for WidgetCurrentWeather and stores serialize(currentWeather) under "CURRENT_WEATHER" in the default shared preferences, next to "CURRENT_ADDRESS_NAME". That cache is what showErrorState reads back. The whole write sits in a try/catch that only logs to Logger2.tree, so a failure never stops the widget update. The plan is to inject Moshi the same way, ask it for a JsonAdapter<WidgetCurrentWeather> and write toJson(currentWeather) under the same key. Keeping the existing inject call shape and the same catch means errors are still logged and the widget is still updated.

The main risk is the read side. showErrorState, and anything else reading "CURRENT_WEATHER", probably still uses the old deserializer, so it needs to move to Moshi's fromJson too. Values already cached in the old format must either parse or fail gracefully. Moshi also has to be registered in the service locator, and WidgetCurrentWeather may need adapter support. A test should round-trip a WidgetCurrentWeather through preferences and check that the error state reads it back.